The exam host interface has misleading method names. `resetTimer` actually closes the exam screen, `setQuestionListener` records a finished exam's result, and `getActivity2` just returns the host activity. Readers of the lecture fragment and exam handler get misled. The names should say what each call does.

In `LectureFragment`, `resetTimer` stops `SpeechManager` and switches the viewer panel back to the "lc_mat" fragment. `ExamActivity`'s version calls `finish()`. Neither resets any timer. Callers such as `ExamHandler.confirmLogout` and `DialogClickListener` action 0 disable the countdown themselves before calling it. `setQuestionListener` takes an `ExamSummary`, returns early for study lectures, and otherwise handles the result. `ExamActivity` submits the session there. `getActivity2` only casts `host` to `AppCompatActivity`. The names probably confuse whoever reads the call sites, so I rename them to `closeExam`, `saveResult` and `getHostActivity`.

This is a rename only. Bodies stay as they are, and the study-mode early return in `saveResult` is untouched. The `ExamHost` interface and every implementer and caller have to change together, or the build breaks. Those are `ExamActivity`, `ExamHandler`, `ButtonClickListener`, `TaskRunner` and `DialogClickListener`. The comments that still talk about resetting the timer need rewording too. There is no behaviour to test beyond compilation. Existing exam flows (logout, submit, result dialog) should still behave the same.